On devices with no external storage, code that works through the scoped context can crash. It crashes when the external cache or files directory is unavailable. Internal cache and files paths also point at subdirectories that may not exist yet. Callers should get a usable directory, or a null they can check.

Right now ScopedContext wraps every directory getter as new File(super.getX(), subdirectory). For getExternalCacheDir and getExternalFilesDir, the framework returns null when external storage is missing. new File(null, child) then quietly resolves to a bare relative path such as just the subdirectory name. That hides the missing storage and hands back a garbage location. I'll pass the null through instead, so callers keep the platform contract and can fall back. The camera URI code in ImagePickerActivity needs exactly that: it falls back to getCacheDir() when the external cache is null. Other callers of these getters probably need the same check.

For getCacheDir and getFilesDir, the platform guarantees the directory exists, but the scoped subdirectory may not. So I'll call mkdirs() before returning. The return value is ignored, so an already-existing directory is fine. Tests should check both behaviours: the external getters return null when the base is null, and the internal subdirectories exist after the call.